The ToDo list adapter, the main activity, the home-screen widget and the list sorting helper all use bare numbers for priorities, boxes and sort orders: 0, 1 and 2 for priority levels, 0 to 3 for boxes, and 0 or 1 for ascending or descending. A reader cannot tell what "box 0" or "order 1" means without tracing the code, and it is easy for the files to disagree. These values should have one readable, shared meaning. The behaviour users see, and the data already stored, must not change.

Right now the adapter turns a ToDo's priority into stars with literal comparisons: 0 gives a rating of 3, 1 gives 2, and 2 gives 1. When there is no due date, it picks the box label from 0, 1 or 2. Today is red, later is blue and some day is black. Any other box value leaves the date text from the row's earlier use. MainActivity and TodoWidget reset items with setDefinedBox(0). The widget sorts with Sortbyid(1). TodoListManage checks 0 and 1 for sort direction and 3 for dated items in SortbyDue. The same ideas are written as raw numbers in several files, which is the real problem.

I will refer to the named constants in Define everywhere: the three priority levels, TODAY_BOX, LATER_BOX, SOMEDAY_BOX, DATE_BOX, SORT_ORDER_INCR and SORT_ORDER_DECR. Putting the names in one shared place is better than adding comments beside each literal, because every caller then reads from a single source. The key constraint is that each constant must keep the exact number used today. Priorities and boxes are probably stored in the database, so a new value would silently misread existing rows. Also, any sort value other than the two orders must still leave the list unchanged.

Along with the adapter, I need to update the two `setDefinedBox` resets, the widget's `Sortbyid` call, and the sort methods, and fix their comments to match. I should also search the project for any remaining literal uses. Tests should check several things: each priority maps to the same star rating as before, each box gives the same label and colour, an unknown box still keeps the old text, and every sort method gives the same ordering as before for both directions.